The repository no longer matches the network and config layers it depends on. Those layers have renamed their calls for industry options, Google web fonts, marketplace providers, product prices, folder creation, batch requests, placeholder assets and the local config read, and the legacy cache's provider map has a new name. The repository has to be brought back in line so the project builds and each feature keeps hitting the same endpoints. Separately, when several screens ask for the same brand-kit asset list at the same moment, each one fetches and caches it again. The list should be fetched once, and every waiting caller should get that one outcome.

Right now the repository talks to the API through names that the API layer has since renamed. It calls `api.getIndustryOptions("en")`, `api.fetchGoogleFonts`, `api.fetchSearchProviders`, `api.fetchOneOffPricing`, `api.addFolder`, `api.batch` and `api.fetchPlaceholderAssets`. It reads `legacyCache.SUPPORTED_PROVIDERS` and calls `configRepository.getConfig()`. The fragments and utilities around it are being moved to the new names too, so this file has to follow. For most calls this is a rename: `getGoogleWebFonts`, `getMarketplaceProviders`, `getProductPrices`, `providerCollections`, `batchApiRequest<Any?>` and `fetchLocal()`. Each one stays in its current spot and keeps its current arguments and control flow.

A few calls stop going straight to `api`. Industry options go through an overload, `getRootIndustryOptions("en")`, still inside `withContextCatching(defaultDispatcher)`. Folder creation goes through `addFolderRequest(name, 0L, cacheKey)`, and placeholder assets go through `fetchUserPlaceholderAssetsBlock(companyId)`. These three helpers probably live next to the repository or in another file, and I still need to check that they exist with those signatures. The String overload matters most: it has to exist as a distinct function, or the call does not compile, since the no-argument `getRootIndustryOptions()` takes no argument. The explicit `<Any?>` on the batch call is there because the new function is probably generic and can't infer its type from `sendBatch`. I also want to confirm that `fetchLocal()` returns the same config shape `generateImageOnTheFly` reads its legacy flag from. A missing config or missing flag must still mean the legacy endpoint.

The behaviour around these calls must not drift. The Google fonts path still tries the empty key first and only switches to the fallback key after a 429, reporting the error. The provider branch still returns the cached map only when both it and `WORKING_PROVIDERS` are non-empty. It still strips each key from its own list before storing the map in `providerCollections`. Pricing still treats a 204 as an empty `JSONObject`.

The new work is the duplicate brand-kit fetch. Concurrent callers each go to the network and each write the cache. I'll add a `requestMutex` so only one caller does the fetch-and-cache. The others need to learn how that call went without repeating it, so I'll keep `brandKitCallResults`, a `ConcurrentHashMap` keyed by the same `Pair<Boolean, BrandKitAssetType>` that `assetFilters` uses, with `ApiResult2<*, *>` values. A caller that waited on the mutex reads the stored outcome for its key. Another option is a per-key deferred, but a single mutex is simpler and matches the existing `assetsMutex`. The mutex is `internal` so tests can reach it.

There are edge cases. `ConcurrentHashMap` rejects nulls, so the value type stays non-null. `Mutex` is not reentrant, so code holding `requestMutex` must not call anything that locks it again, or it deadlocks. Stored results outlive the call, so a stale failure could be read later. The caller code, which probably sits in the brand-kit screens, needs to decide when to clear or overwrite an entry. One lock serialises all asset types, which is acceptable given how rarely these lists load.

Tests should pin down a few things. Two simultaneous requests for one key cause exactly one network call, and both callers see the same `ApiResult2`. The Google fonts fallback fires only on 429. The provider cache is returned only when both caches are filled. A 204 on pricing counts as success. Each renamed call still reaches the endpoint the old one did.